The location permission view model no longer fits the code around it. The booking state type now lives under a different name, the permission status type moved into the prebooking package, and the permission request result was renamed, including its rationale case. The view model also cannot be used where the map expects a Feature (a flow plus a setup call). It should compile against these and plug in as a Feature without behaving differently.

Right now the view model imports BookingState and PermissionState from app.booking.model. It matches on RequestLocationPermissionAction.Result, with Granted, Denied.ShowRationale and Denied.Permanently. The booking model type it registers on is now app.booking.model.PermissionState, and the permission status is prebooking.LocationPermissionStatus. I could rename every use inside the class. It is less churn to import them under their old local names (PermissionState as BookingState, LocationPermissionStatus as PermissionState), so register(knot: CompositeKnot<BookingState>) and the rest of the body stay as they are. The result matching moves to Outcome: Granted stays a no-op, Denied.Temporarily shows the rationale snackbar, and Denied.Permanently shows the permanently-denied one. The mapping from case to string must not drift.

To serve as a Feature, the class implements getFlow() by returning visibility and setup(hostActivity) by calling onMyLocationButtonClicked(hostActivity). Feature now has defaults that go the other way: visibility delegates to getFlow(), and onMyLocationButtonClicked delegates to setup(). So the class's own visibility property and click handler have to really override those defaults. Otherwise each pair calls the other forever, and I need to check that. A test should check three things: getFlow() emits the same distinct values as visibility, setup triggers the permission request, and each outcome queues the right snackbar text or none.